The line-detail fragments each have a private helper named `adapterView` that sets top padding for big and normal screens. The name reads like an Android adapter or view and misleads readers. It should carry a verb-style name that says it adapts the layout, used consistently in every fragment and in the comments that mention it.

In this fragment, `initView` first inits `mBuildingView` and then calls `super.initView(rootView)`, which assigns `mRoot1View` and `mLineDetailViewPanel`. Only after that does it call `adapterView`. That helper branches on `isBigScreen()` and sets top padding, scaled through `DisplayUtil.dip2px` with the device density. The logic is fine. The trouble is the name: "adapterView" sounds like a noun for an AdapterView. I am renaming it to `adaptView` because the method adapts the view to the screen. I am keeping the scope small and not merging the helpers into the base class, since each fragment uses its own dp values.

The same rename has to go into the sibling fragments, such as LineDetailFragment3 and LineDetailFragment7, and probably into the others in this family that I still need to check. The comments that explain the ordering also mention the method by name, so they must match. Behaviour should stay exactly the same. Because the method is private, no outside callers can break. A build across all fragments is the main check, and layout padding should look unchanged.